The wishlist add/remove code is inconsistent and hard to read: callbacks store the activity in a throwaway local, some reuse the name `response` for the body, and an adapter parameter shares its class's name. Please tidy this up without changing behaviour.

In HomeFragmentFavouriteCallback, the status-0 branch and onFailure both put `fragment.requireActivity()` into a local `activity` that is used once, right away, as the first argument to `Common.alertErrorOrValidationDialog`. I want to pass the call directly. Kotlin evaluates arguments left to right, so `requireActivity()` still runs before `fragment.resources.getString(R.string.error_msg)`, and `isAPICalling = false` still comes after the dialog. The comment that `requireActivity` throws on a detached fragment stays true, because this change does not touch that behaviour. HomeFragmentRemoveFavouriteCallback has the same pattern, so it gets the same edit.

The sibling cleanups follow the same rule. FavouriteCallback and RemoveFavouriteCallback shadow the `response` parameter with the unwrapped body. I am renaming that local to `responseBody`, which is the name the home callbacks already use. In FeaturedProductAdapter, the `HomeFragment` parameter becomes `homeFragment`, `ItemModel` becomes `item` (including its KDoc mention), and `params1` becomes `params`. Nothing should behave differently. Existing tests or a manual check should confirm that status 0 still shows the server message and a failure still shows `error_msg` and clears `isAPICalling`.